The request and response models in the auth_network package mark their JSON keys with an annotation, `c_2` from `s4`, whose purpose is unclear. Each DTO should use Gson's standard field-name annotation instead, so the JSON mapping is readable and behaves predictably.

Today `ReqNumberOfFilterDto` tags `bedrooms`, `bathrooms` and `rooms` with `@c_2("...")`. Its siblings in the package do the same, and one of them, `LanguagesResponseDto`, passes the key as `value =`. Whether Gson honours that annotation at all is unclear, and nobody reading the code can tell. I want the mapping to sit on Gson's own `SerializedName`, with exactly the same key strings. I am not dropping the annotations and relying on the Kotlin property names. They happen to match the keys now, but an explicit name keeps the wire format fixed if a property is renamed or the build shrinks names.

This is a mechanical swap across every DTO in the package, including the `value =` form and the private constructor fields in `UsersRequestDto` and `UsersDeleteRequestDto`. The nullable defaults in `ReqNumberOfFilterDto` stay as they are. The Gson dependency still needs a look to confirm it is on the classpath. A test should serialize `ReqNumberOfFilterDto` with only `bedrooms` set and check the emitted key names. Another should round-trip JSON into `NumberOfFilterDto`. Null fields are probably omitted unless the Gson instance enables serializing nulls.